The shop's add-item button still builds the old ShopOverlay popup. The shop screen is moving to the new dialog and asset names, so the button should open the current store dialog on the shop's stage, keeping the shop consistent and the build working.

Right now AddItemListener's clicked handler adds a new ShopOverlay, built from the ShopScreen, to m_Sc.stage. Elsewhere the shop is being moved off the old popup classes. ProgressFrame gives way to PromptDialog. The overlay atlas accessor becomes getUiAtlas. RefreshListener calls m_Sc.populateShellList instead of the static refresh helper. If this listener keeps pointing at ShopOverlay, it will probably stop compiling, or it will open a popup that no longer matches the rest of the shop.

The smallest fix is to build a StoreDialog from the same ShopScreen and add it to the same stage. I'll update the class comment to match. I'm not adding a wrapper or factory on ShopScreen, since the other listeners construct their dialogs directly. I still need to check that StoreDialog takes a ShopScreen constructor argument and behaves like an actor on the stage. A test should check that clicking adds exactly one StoreDialog actor to the shop's stage.